The logging helper in info.obreren.yycamera.utils is being renamed from Logger to LogUtils. Every caller across the app, including the SD-card mount receiver, still refers to Logger and has to follow the rename so the project compiles against the new name.

MediaMountReceiver imports info.obreren.yycamera.utils.Logger and calls Logger.logWarning when it gets a mount broadcast, before it starts MediaScanner.asyncScan on ACTION_MEDIA_MOUNTED. Once the helper is called LogUtils, that import and call no longer resolve. The same break hits the database helper, the media insert/delete/rotation tasks, DateUtil, HttpHelper, PhotoGridAdapter, PhotoProcessor and the account provider. So this is a mechanical rename at every call site. The static method names stay the same: logWarning, logInfo, logVerbose, logError and logErrorWithThrowable.

I'd rather change every caller than keep a Logger shim that forwards to LogUtils, because two names for one helper would just drift apart. Tags, messages and control flow stay exactly as they are. Some task classes call Logger without importing it, probably because they sit in the utils package. Those need a look to make sure LogUtils resolves the same way there. The real check is a clean build with no Logger references left, plus a grep to confirm it.